The clock-in code has naming slips that make it confusing to read. The data-loading callbacks in the task list screen call their integer parameter `type` when it is a page number. The reminder screen's time-picker handler is misspelled. Clean these up with no change in behaviour.

In ClockInTaskActivity, the `onLoadSuccess(Task, int)` and `buildList(Result, int)` overrides take an integer named `type`. The class implements a DataPage listener, so that value is probably the page being loaded, not a category. Neither body I'm touching reads the parameter, so renaming it to `page` only affects readability. The override signatures stay the same. I'm renaming rather than adding a comment because the name is what readers see in every callback.

I'm fixing a few related slips at the same time. `showTimerPicer` in ClockInRemindActivity becomes `showTimePicker`. The ButterKnife binding class refers to that method both in the description string and in the `target` call, and the call has to match or the build breaks. I'll grep for any other callers. The redundant TextView cast in ClockInTaskDataView also goes. That depends on `findViewById` returning a generic type in the SDK this project compiles against, which I should confirm. No test is needed beyond a successful compile and the reminder layout still opening the picker.